The slope case in waterSlopesAndTheWorldBottomAreRefused splits the site into two flat halves, so it cannot tell whether the office's slope limit is measured against the centre column or across the whole footprint. The test should pin the intended rule by having only the centre stand lower than the rest of the site.

Today the slope assertions give every column with x above 7 a height of 68 or 67 and every other column 63. Sea level, passed as 62, sits below both. A five-block step is refused and a four-block step is accepted. Because half the area sits at each height, a check against the centre column and a check of the spread across the footprint give the same result. A regression that swapped one rule for the other would go unnoticed. The lookup in find probably samples the column at 7,7 as its reference, but I still need to confirm that against the structure code.

I'll keep the same thresholds and make the terrain lopsided. Column 7,7 is at 63 and every other column at 68, which must be refused. With every other column at 67 the site must be accepted. That keeps the boundary between a difference of four and five and ties it to the centre column specifically. The water case and the world-bottom case stay as they are. Only this test needs to change.